In the vehicle list, the bottom row on screen has no divider when more items sit below it; it only appears once that row is no longer last. Dividers also take their height from the gray divider even when a different divider is drawn. Dividers should appear under every visible row except the last item in the list, at their own height.

The drawing loop in VehicleListDividerDecoration stops at getChildCount() - 1. That skips the last attached child, and while scrolling that child is usually not the last adapter item. The existing comment already says so, which is why the bottom visible row loses its divider. The fix is to visit every attached child and let the per-item logic decide. The new comment says the last adapter item gets no divider drawable. I still need to check that the lines just above the draw call really leave divider unset or skip drawing for the last position. If they do not, the final row would gain a divider. Counting children in the loop is not a reliable way to find that item.

Separately, the bounds use this.grayDivider's intrinsic height while the divider local is the one drawn. A divider of a different height would get mismatched bounds, so the height should come from divider itself. A test should scroll the list so a middle item is the last attached child and check that it draws a divider. The final adapter item should still draw none. Bounds should match the drawn drawable's intrinsic height.